Three request callbacks in GroupChatService each carry their own copy of the same response-handling code. Each reads the body, parses it with Gson into a BaseResponse of its type, logs and swallows a parse failure, and closes the body. If nothing usable came back, each posts error -1 "Invalid response data" to the callback on the main thread. The copies are identical except for the type, so a fix to one can easily miss the others. I want this handling to live in one place. Callers must see exactly the same behaviour as today, including the error code, the message and the thread the error arrives on.

Right now three onResponse implementations each hold about twenty lines of the same boilerplate. One of them parses BaseResponse<Objects>, one parses BaseResponse<List<HDKeyword>>, and one parses BaseResponse<Object>. Each does the same steps. It declares a nullable parsed value and calls getGson().fromJson on response.body().string() inside a try. It logs any exception with Log.e(TAG, ...), and in the finally it closes the body if it is non-null. It then copies the result into a final local, and on null it posts callback.error(-1, "Invalid response data") through getMainLoopHandler() and returns. After that, each method goes on to its own errcode check. Nothing is wrong with how it behaves. The trouble is that the same logic is repeated three times, so it is easy for the copies to drift apart.

I'll pull this into a private generic helper, parseResponse(Response, Type, HDCallback<?>). It returns BaseResponse<T> and does the read, parse, log, close and error posting in one place. The Type still has to come from each caller, because a TypeToken has to be made with the concrete generic type where it is used. That is why the helper takes a Type rather than a Class. Typing the callback as HDCallback<?> works for all three call sites whatever their data type, since error(int, String) does not depend on the generic type. The unchecked conversion from Gson's result to BaseResponse<T> matches what the current code already does with the assigned local.

I'll keep the null check and the early return at each call site instead of having the helper throw or take a success lambda. The errcode handling after parsing differs from method to method. Returning null, with the error already reported, leaves that code untouched. It also keeps the change small, since each method only swaps its block for one line. The return value still has to be final because the later anonymous Runnables capture it. Assigning the helper's result straight into a final local covers that, so the separate "parsed" variable is no longer needed.

The edge cases stay as they are. If response.body() is null, calling string() throws a NullPointerException inside the try, which is caught, logged and reported as -1, just as today. A body that parses to JSON null also ends up as -1. A null callback means no post, and the caller still returns. The body is closed in the finally no matter what. The error still reaches the callback on the main loop handler and not on the OkHttp thread. I'll drop the comment at the Objects call site, since the helper's doc comment now explains the null case. The keyword comment about errcode and a possibly-null data list stays.

Tests should check these things for each of the three calls. A malformed body, an empty or "null" body, and a missing body each give exactly one error(-1, "Invalid response data") on the main thread, and no success or errcode-path callback after it. A valid body with non-zero errcode still reaches the existing error branch. A valid success body still reaches success with the parsed data, including a null keyword list. It is also worth checking that the body gets closed in both the success and failure paths.